On the upgrade-profile screen, deleting an attached certificate can remove the wrong uploaded file, or fail, once a picked file had no usable upload part. The file still shows in the attachments list but is never uploaded. Also, checking a delegate service that is already selected adds it to the selection twice. Attachments and selected services should stay consistent with what the user sees.

The delete handler on attachmentsAdapter calls multipartBodyList.removeAt(it) with the adapter's index, so both lists have to stay in step. In the image picker callback, insertItem(sizePickerFiles.path) runs every time, but the multipart body is added only when filePart is non-null. One null filePart is enough to make the two indexes drift. After that, deleting removes the wrong body, or throws if the index runs past the end of the list. The existing comment even documents this mismatch. I'll move the adapter insert inside the filePart?.let block so that both lists get an entry or neither does. The user then never sees an attachment that would not be uploaded. I'll reword the comment to match. Keeping the indexes in sync this way is simpler than adding some mapping between them.

In the delegateServicesAdapter click handler, a checked event adds the model with no check for whether it is already there. A repeated checked callback therefore duplicates the entry. Guarding the add with contains fixes that. A test should pick a file with a null filePart and assert that both lists stay the same size. It should then confirm that deleting index i removes the matching body, and that checking the same service twice leaves only one entry.